The test annotations across the Android test suite carry cryptic tracker codes such as "J-CDK-6", "J-CD3-1 kind 13" and "issue 17 item 2". They mean nothing to someone reading the tests, and they will go stale. The comments should be removed, and any explanation that is still useful should stay in plain words.

In this test class, bookingADaySendsTheBooking carries a code comment on its @Test annotation. The chart line that checks bar heights has "J-CDK-9" in front of its explanation. The code on the annotation tells a reader nothing about the test, which its method name already describes. The chart comment does have a useful half, "Leo's two bookings, Mia's one", because it explains why the first bar is expected to be 100 high. So I keep that wording and drop only the code. No assertion or setup changes, so this test should behave exactly as it does now.

The same tags appear in the other test classes, and they get the same treatment there. Where a comment names something a reader can act on, I keep it in plain prose. Examples are SettingsPresenter.loadSettings and the note on the day's routine in ChildrenTest. Everything else becomes a bare @Test. The remaining suites still need a search for leftover code patterns.